The same depth-first view-tree walk is written three times over. The test has its own WebView finder, and the helper class has two more, one for shown EditTexts and one for clickable list-row buttons. Each copy differs only in its match condition. I want one shared lookup that the test and the helper both use, so the traversal lives in a single place and new lookups don't add another copy.

Today `InputEasyPrefServerTest` has a private `webView(View)`. It returns the view if it is a WebView, and otherwise recurses into the children of a ViewGroup until one matches, returning null if none does. `Start` has the same loop twice. `editText` matches a shown EditText, and `button` matches a clickable, shown TextView whose trimmed text equals a given string. Only the condition changes between the three. I'll fold them into one package-visible static in `Start` that takes the root and a `Predicate<View>` and returns the first match in the same pre-order. The test then calls it with an instanceof-WebView check and casts the result, and the two `Start` call sites pass their old conditions as lambdas.

A generic finder returning the matched type would save the cast. A plain `View` keeps it simple, though, and the callers already know what they asked for. The order of the checks has to stay as it is: parent before children, children by index, and null when nothing matches. That way the EditText fallback and the row-button click keep picking the same view. The tips-page test, which asserts the WebView's last loaded URL, should still pass unchanged. That is the check on the WebView part, and the EditText and button paths probably need their existing tests run too.